The drag-start handler still refers to Compose types by short opaque aliases: `n0_2` for each of the state fields, `B0.e_2` for the content lambda, and `Zb.G_2.a` as the return value. That makes it hard to see which fields are mutable state and what the handler hands back. The neighbouring drag handlers are being moved onto the real Compose names. This one should match them, so the drag code reads the same everywhere and the types say what they are. Behaviour must not change.

DragStartHandler runs when a press starts. It launches the long-press watcher, copies the item from layoutState into pressState.dragItem, and works out the grab offset from positionState. It wraps the content lambda and offsetState into a drag-content composable under key -1599656304. It then computes packed x/y offsets, may reset hotseatFlag, and logs "appkit_app_drag_start". Every state field is typed as the alias `n0_2`. The content field and the dragContent wrapper use `B0.e_2`, and the method returns `Zb.G_2.a`. DragCancelHandler, DragEndHandler, DragChangeHandler and DragHitCheck are getting the same renaming. Leaving this handler on the aliases would make it the one inconsistent file.

The plan is to import androidx.compose.runtime.MutableState and use it for layoutState, positionState, offsetState and hotseatFlag. The content field becomes ComposableLambdaImpl, and the dragContent wrapper is built with that same type, keeping the same key and the `true` tracked flag. The method returns Unit. I keep the existing getValue/setValue calls rather than switching to `.value` the way DragHitCheck does, because that keeps this edit a pure retyping. I also leave the `l_2` interface and the L0.b_2 offset math alone, since their meaning here is unclear and renaming them is a separate step. The fields stay as raw MutableState, matching the cancel and end handlers, with casts at each read as they are now.

Everything that constructs DragStartHandler needs a look, to make sure it passes MutableState and ComposableLambdaImpl instances. The same goes for anything that reads the Unit return. A test should start a drag and check three things: dragItem gets the item from layoutState, grabOffset comes from positionState plus the pointer offset, and the start event is logged once.